The Java theming code can't reach the Kotlin theme helpers. It calls the shape and typography builders and the color getters by names that don't exist. Without that, themed content can't build its Material theme from the app colors, so the module doesn't compile. Expose them under the names Java expects.

Right now translateShapes and translateTypography are private composables. They build the app's Shapes from CornerRadii and its Typography from a text color and a muted color. The Java class ThemedContent wants to call AppTheme.shapes and AppTheme.typography and then pass the results into MaterialTheme. It reads state.getOnBackground() and state.getOnSurfaceVariant() for the typography colors. Private functions are invisible to Java, and their JVM names don't match what the Java side calls. So I'll make both functions internal and pin their JVM names to "shapes" and "typography". That keeps the Kotlin names and any Kotlin callers as they are.

Renaming the Kotlin functions themselves would be the other route, but it would touch every Kotlin caller for no gain. One catch: functions that take Color parameters normally get a hash suffix in their JVM names, and @JvmName overrides that. Whether the owning class really resolves as AppTheme from Java still needs a check. The color getters on AppColors need explicit JvmName getters as well. ArrowIcon gets an explicit JVM name too, so Java can draw icons through it. A test should check that a composition through ThemedContent uses onBackground for body text and onSurfaceVariant for muted styles.